The share/finish click listener is tied to the project's own base activity type. The activities that use it are moving to plain AndroidX AppCompatActivity, and the listener should keep working with any AppCompatActivity. Without that, the listener blocks the move away from the old base class.

Today ShareOrFinishListener stores a BaseActivity and takes one in its constructor, importing base.BaseActivity. Its sibling listeners (TrimmerClickListener, PurchaseDialogListener, TrimResultListener) and LocaleActivity are all moving to AppCompatActivity directly. This listener must follow, or its callers will no longer type-check once they stop extending BaseActivity. The simplest fix is to widen the field and constructor parameter to AppCompatActivity. A more specific type, such as VideoQualityActivity, would not work, because the listener is probably shared across screens and dispatches on action.

Any method body that relies on BaseActivity-only members needs a look. Those members must either exist on AppCompatActivity or be reached through casts to the concrete activity, as the purchase listener does. FileProvider and Intent usage need only a Context, so they should be unaffected. A test should construct the listener with each concrete activity for its action values and check that the share intent or finish still happens.